The body of the resume entry point in AnalyticsAgent, inside the null check on context, carries one extra level of indentation compared with the surrounding code. That makes the nesting misleading to readers. Re-indent it to match the file's style without changing behavior.

Inside the `if (context != null)` block, the page-start recording and the try/catch sit three tab levels deeper than the enclosing method instead of one level inside the brace. Read quickly, that suggests a nesting level that isn't there. The code itself follows a simple order. When `SdkConfig.activityTrackingEnabled` is on, it records the page start through `state.pageTracker.onPageStart` using the context's class name. Inside the try, it calls `state.init(context)` if the state isn't initialized yet. It then submits a `ResumeTask` to `TaskExecutor`. Any exception is logged through `SdkLog.error` with the existing "MobclickAgent" tag and message.

I only shift these statements left by one level, so they sit directly inside the null-check braces. Every token, comment and the log text stay exactly as they are. The page-start call stays outside the try, so its comment about running even when init throws still holds. Because there is no behavioral change, no test change is needed. Existing tests of the resume path should pass untouched.